When a page asks the geolocation plugin for address suggestions and then makes another plugin call before the search comes back, the suggestions, or the error, go to that later call instead of the search's own callback. The search caller never gets its results. Each search should answer its own caller.

Right now `execute` writes every incoming context into the `callbackContext` field. The suggestion listener's `onGetSuggestionResult` answers through `GeolocationImpl.this.callbackContext`. So if `checkLocationPermissions` arrives while a search is still outstanding, the search's success or error goes to the permission caller. The fix is for the listener to answer the `callbackContext` that `execute` received as its parameter, which the anonymous listener captures, rather than the shared field. That covers all three paths: the null-result error, the success, and the JSONException error. Permission results still use the field, so I'll narrow the comment to say only that. Reworking the field into a per-call map would be more than this bug needs.

To test it, the page helper needs a way to make a call without idling the main looper. That way the search result is still queued when the second call comes in. The test starts `getSuggestionAddress` that way and then calls `checkLocationPermissions`. It checks that awaiting the search id returns a success carrying "Northfield University Library".